The JCE request handler in ReactConfigInitAction does not build: reading "unitPacket" and "buffer" out of the untyped params map no longer yields a String and a byte array. It needs to compile again without changing which value wins or how the packet is decoded.

In jceRequest, the params map is a Map<String, Object>. The code assigns the result of MapEx.getOrDefault straight to a String for "unitPacket" and to a byte[] for "buffer". Its value type is probably Object for this map, so both assignments are rejected as incompatible types. Changing MapEx itself is the wrong fix, because other callers probably rely on it. Retyping params is also out, since the map's signature comes from the overridden interface. I add explicit casts at the two reads and leave the rest alone. A Base64 "unitPacket" still takes precedence, and "buffer" is read only when it is absent.

A null value passes through either cast, so an absent key still ends with data being null as before. A value of the wrong kind, such as a number under "unitPacket", now fails with a ClassCastException at the cast. A test should cover three cases: a Base64 string under "unitPacket" is decoded even when "buffer" is also set, raw bytes under "buffer" are used when "unitPacket" is missing, and data is null when neither key is present.